Two billing factories, AlbeDorBillingFactory for PayChannelType.GOOGLE and AppStoreFactory for the "google" store code, each spell out the same cloud-game check that picks between the CloudGoogleBilling and GoogleBilling class names. If either copy changes, the two factories can load different Google billing classes for the same situation. The choice should live in one place so both always agree.

Today the GOOGLE branch of AlbeDorBillingFactory.getInstance and the "google" branch of AppStoreFactory.getInstance each hold an identical inline expression. It reads CloudGame.isCloudGame and passes either "cn.torsavio.albedor.support.CloudGoogleBilling" or "cn.torsavio.albedor.support.GoogleBilling" to ClazzUtil.invokeClass. The class names are typed out twice, and nothing keeps the two copies in sync.

I'll put the choice in an internal top-level property, googleBillingClassName, in the same package as both factories. I'm making it a getter rather than a stored val so that CloudGame.isCloudGame is read on every call, as the inline expressions do now, and not cached once at first use. A shared helper that also calls invokeClass would work too, but the factories treat the result differently: AlbeDorBillingFactory casts it to AlbeDorBilling straight away, while AppStoreFactory stores it in a nullable var and handles it afterwards. Sharing only the name leaves that handling alone.

AppStoreFactory then no longer needs its CloudGame import, so that goes. A test should check that both factories resolve the same class name with the cloud flag on and with it off.